The generated-style binding factories for our screens (extended summary, delivery check-in details, order details, promo powers, among others) locate their child views through an in-house helper instead of the child lookup that the AndroidX view binding library already provides. That keeps a private copy of a library routine alive and spreads it across every binder. I want these factories to use the library's standard child lookup, so the binders read like ordinary view binding code. The checks themselves, their order, which views are kept, and the missing-view error must all stay exactly as they are.

Right now the extended summary binder walks a long chain of lookups against the root view p1, each through UiHelpers.findChildViewById from app.view.finder. Before each lookup it stores the view's id in i, and every found view nests the next check, so the first null stops the chain and the throw at the end reports that id. Views like cv_delivery_check_in_information, the shadow view and several labels are only checked for presence, while nine views are kept and handed to the binding. After all of that the root is cast to NestedScrollView.

The need here is not a behavioural bug in this file. The goal is to stop depending on a project-local helper for something the view binding library already exports as ViewBindings.findChildViewById. The other binders (delivery check-in details, order details, promo powers) use the same helper the same way, so I'm switching them together. A mixed state where some binders use the helper and others the library would be worse than either.

I'm keeping this as a call-site swap: replace the import and the class name at each lookup, and touch nothing else. Other routes come to mind. I could pass the id straight through p1.findViewById, or fold the nested ifs into a loop over ids. Either would change what gets matched or reshape code whose structure matters, because the i bookkeeping and the nesting decide which id the error names. The library method has the same name and the same (View, int) shape, so the casts, null checks and ordering stay put. The blank line that followed the old import goes away with it, and the new import sits at the top of the block.

The edge case to check is matching semantics. The library version searches the children of the given root and does not return the root itself. I still need to look at UiHelpers to confirm it did the same. If it also matched the root, or searched differently for views inside included layouts, a lookup could start succeeding or failing where it did not before. That would matter most for the hint_arrow_down include in the order details binder, which is then wrapped with FabHintBinding.bind. For this file every id is a plain descendant of the NestedScrollView, so I expect no difference. The ClassCastException for a wrong root type is untouched either way.

Beyond the binders listed, the other factories that still import app.view.finder.UiHelpers need the same treatment. I have to search the project for remaining uses before deciding whether UiHelpers can be deleted. The viewbinding artifact also has to be on this module's classpath. It probably is, since the databinding classes already exist, but the build configuration still needs a look.

A test should inflate the extended summary layout and confirm binding succeeds with the nine kept views set. It should also confirm that removing a presence-only view, say top_shadow_view, still fails the bind and that the error names that id. With two views missing, it should name the earlier one in the chain. Running the same checks on the other converted binders would confirm the swap left their ordering and error reporting alone.